The generated view-state classes for our MVP views disagree with their view interfaces on nullability. In RegistrationProductView's state class, startPayment accepts a null payment and showProductsSelection rejects a null title. Callers get the wrong null contract, and the overrides may not even match the interface. The signatures should follow the interfaces: a payment is always required, and a title may be absent.

Right now `RegistrationProductView$$State` takes `Parcelable?` in `startPayment` and stores it in `StartPaymentCommand`. It takes a non-null `String` title in `showProductsSelection` and stores it the same way in `ShowProductsSelectionCommand`. The sibling state classes for ProductCurrentAccountView, SettingsView, ReceiptView and EripTreeView are being aligned the same way: non-null payment, non-null filter, nullable title or first argument. So the view interfaces probably declare exactly that. The state class should not invent its own contract. Making the payment nullable "just in case" would let a null reach `view.startPayment`, and a non-null title would force presenters to make up text they don't have.

I'll change the override parameters and the command constructor fields together, so the stored values keep the declared types. `productId` stays `Int?`, and the `SkipStrategy` behaviour is untouched. The KDoc on `StartPaymentCommand` still says a null payment is passed through, so that wording needs a look now that nulls are rejected. Presenters calling `startPayment` with a possibly-null value will stop compiling and need checking. A test should confirm that a null title reaches the view as null, and that the payment arrives unchanged.